The generated-style data binding classes for the PK info panel (and several sibling screens) call CommonBindingAdapter helpers under names and signatures that no longer line up with what the adapter offers. There are calls to setLayoutSize and setSize, setRoundCorner with a trailing flag, loadHeadImg, and a loadImage call with a different number of trailing arguments. These bindings need to call the adapter's current API so the module builds and the panel still renders as before. That means the same fixed sizes, rounded corners, avatars and result icon, applied under the same dirty-flag conditions.

In executeBindings the panel applies its fixed layout once, inside the block guarded by dirtyFlags & 0x10000000000L. That block sizes footerLayout, the pkIcon views, ivPkLeft/ivPkRight, the pkLabel10/12 labels and several dividers to CommonViewHelper.INSTANCE.getWidthPercent375 of a fixed value. It rounds some of them to getWidthPercent375(12) and wires the click callbacks. Later blocks, each gated by its own mask, load head images into pkIcon2, 8, 10–12, 18 and 20–22, and load pkResultIcon into pkIcon23. All of this goes through CommonBindingAdapter, but by setLayoutSize, setRoundCorner(view, radius, null), loadHeadImg, and a loadImage call carrying fourteen trailing nulls.

The problem is the naming and arity of those entry points. Other binding classes in the same codebase are moving to setViewSize, setVisible and loadImage, replacing setSize, setViewVisible and setImageUrl, so the adapter surface is probably being consolidated around one set of names. This class still uses the old spellings. Java offers no default parameters, so even a single extra null in a positional call stops it from resolving. I treat this as a compile-level mismatch, not a behavioural bug. The intent is that every view ends up with exactly the same size, radius and image as now.

The fix is to retarget each call, not to add aliases to the adapter. setLayoutSize becomes setViewSize with the same computed Integer. setRoundCorner(view, radius, null) becomes setCornerRadius(view, radius) with the null flag dropped. loadHeadImg becomes loadHeadImage, and the loadImage call for pkIcon23 passes thirteen trailing nulls instead of fourteen. Keeping old-name shims in CommonBindingAdapter would be easy, but it would leave two spellings for the same binding and invite the drift that caused this. The binding classes are the consumers, so they should follow the adapter.

There are edge cases to check before I trust that behaviour is unchanged. The dropped third argument on setRoundCorner was always null here, typed as Boolean in the ivPkLeft/ivPkRight calls. I need to confirm that setCornerRadius treats its corners the way the old null did, and does not, for example, clip differently. For loadImage I have to match the parameter order exactly. Losing a position shifts every following argument, and since they are all null here that is harmless only if pkResultIcon still lands in the URL/source slot. setViewSize appears with two arguments in some files and three in another, so I should confirm which overload this two-argument call resolves to and that it sets both width and height as setLayoutSize did.

Nothing about the dirty-flag masks, callback assignments, ViewBindingAdapter2.setShapeBackground calls, or the setVisible call on bodyLayout needs to move. Those stay in the same blocks with the same conditions. Other files are changing alongside this one, including stale kotlin.jvm imports being replaced with kotlin.jvm.functions.Function1. Any remaining reference to the old adapter names elsewhere in the project still needs a search, because one missed caller keeps the build broken.

A test should pin down the visible result rather than the method names. After a full rebind, the fixed-size views should measure getWidthPercent375 of their configured values: 355 for pkIcon1, 287 for footerLayout and the two background images, 26 for pkDivider2, 9 and 20. The rounded views should carry the 12-based radius. Setting each head-image field should trigger a load only into its mapped pkIcon, and pkResultIcon should reach pkIcon23. A simple build check across all binding classes also guards against leftover old names.